The static field SceneRenderer.omigaH holds the player's starting lives, which are copied into Actor.gameState, but its name says nothing about that. Readers of the scene setup code cannot tell what it means. Give it a name that says it holds the lives count.

SceneRenderer.omigaH starts at 3. Its value ends up in Actor.gameState in several places: in the Actor setup, in StageScene, in two demo-mode branches of StoryScene, and in case 21 of SceneRenderer2. StoryScreen's own comment says the lives value read from storage is copied into it. The name is unclear, and nothing about it suggests lives. I want to rename it to initialLives, which matches that role. I am leaving omigaMode and Actor.gameState for a separate pass so this stays a pure rename.

Every reader and writer has to change together, or the build breaks. That means the declaration and the restoreLives branches in SceneRenderer, where the field is read in its own assignment. It also means StoryScreen, MainGame, Actor, StageScene, StoryScene, and the case 21 code and comment here. Behavior must not move at all. A check should confirm the project compiles. It should also confirm that after the SceneRenderer switch the value is still 0 in demo mode and 2 otherwise. Finally, Actor.gameState should still get the same values on each path.